The app no longer compiles against the current Android SDK, so it cannot be built or started. Several screens that open bottom or top popups fail to compile, and so do the Kotlin dialog fragments that wire up their cancel buttons. On the real-name screen, opening the "photo not passed" popup probably crashes, because the code treats its close control as text when it is likely an image. The project should build cleanly and start up, and that popup should open and close without crashing.

In RealName, the two popup methods call detailTimerPopWindow.showAtLocation(findViewById(R.id.realname_layout), ...) and pass the lookup result straight in. Under newer SDKs findViewById is generic in its return type, and PopupWindow.showAtLocation has overloads that take a View and an IBinder token. Java can then infer an intersection type and reports the call as ambiguous. I'm adding an explicit (View) cast at each call site. That is the smallest change that picks the View overload, and I'd rather do that than add a helper or a typed field, because the same pattern shows up in FaceRecognition, PersonalInformation and the Sort1 to Sort4 fragments, and I want the fix to look the same everywhere. The Kotlin dialog fragments hit the same inference problem on view.findViewById(R.id.btn_cancel).setOnClickListener, so they need findViewById<View>.

The tips_close field is declared and cast as a TextView, but the control in photo_popup_unpass is probably an ImageView, so the cast in the photo-tips popup would throw. I'm changing both the field type and the cast to ImageView. It only gets setOnClickListener(this), so nothing else depends on it being text. I still need to check that onClick's comparison against tips_close holds up. reloadPic stays a TextView.

Sort3Fragment needs an empty initData override, probably because BaseFragment now declares it abstract. The other fragments need a look for the same thing. A Robolectric start run should launch the application and the manifest's launcher activity and confirm that startup works.